The parsed-result list class hands out raw, untyped lists. Callers such as the alerts response and the provider parser have to cast or wrap them to get typed items. The wanted outcome is one typed item accessor on the base class, with every subclass and call site using it.

Today ParsedResultList keeps a raw List and exposes it through getObjectList() and getResults(). AlertResponse adds its own getItems() that casts to ArrayList, and other code calls getItems() on parse results. I'm making the base class generic over T, storing an ArrayList<T> and replacing getObjectList() with a typed getItems(). That gives one accessor name everywhere and removes the per-subclass cast wrappers. Adding a generic parameter is less churn than keeping both names, because a second name would only leave a redundant alias behind.

ParsedResultDetail still extends the raw type and fills the list with Parcelables. Its bundle constructor and toBundle() need to switch to getItems(), and behaviour stays the same. The XmlUtils list reader and AlertResponse also move over. I should look for any other callers of getObjectList(). A test should round-trip a ParsedResultDetail through a Bundle and check that the objects and key/value pairs survive.